The task query in TaskDao and the other DAO queries still resolve their column indexes through Room's CursorUtil.getColumnIndexOrThrow. Elsewhere the project already routes shared helpers through the X0 utility class. The goal is one column-lookup helper across every DAO, so there is a single place that decides how a missing column fails. Row mapping must behave exactly as it does now: the same columns are read in the same order, and a bad schema still throws.

Right now the TaskDao query runs through DBUtil.query. It then looks up seven column indexes with CursorUtil.getColumnIndexOrThrow, for id, content, done, priority, add_date, last_update_date and document_id, and fills an ArrayList sized by getCount. FieldDao and CategoryLoader repeat the same pattern with their own column names. MetaDao uses ViewBindings.findChildViewById for its view lookups. The need is to route all of these through one helper, the static class v_2 in package X0. I plan to use its G(cursor, name) for column lookups, keeping the argument order that CursorUtil uses. I am not writing a new private helper in each DAO, because that would leave several copies to keep consistent.

The trap is that G has to match getColumnIndexOrThrow closely. It must return the plain index when the column is found. It must also throw, rather than return -1, when the column is missing. Otherwise later reads would fail in a confusing way far from the cause. I still need to confirm whether G also handles the backtick-quoted column fallback the way CursorUtil does. Several column names here are bare identifiers, and "order" is a SQL keyword. The CursorUtil import goes away, and DBUtil stays. The same swap has to happen in FieldDao, CategoryLoader, MetaDao and any other DAO that still imports CursorUtil. A test should query a populated task table and check every field of the mapped Task2. A second test should query a projection without one of the columns and check that it throws.